Opening a DxBuilderDialog without a parent component currently fails: the code that centres the dialog assumes a parent is always given. Callers with no window to attach to should still get the dialog, centred on the screen instead of on a parent.

Right now the static method that builds the modal dialog always calls parent.getLocationOnScreen() and parent.getSize(). It then sets the dialog's location so the dialog is centred within the parent's bounds. When parent is null, the first call throws a NullPointerException before setVisible is reached. The dialog never appears, and the caller never gets panel.retval back. Other parts of the method may also touch parent, and I still need to check them before trusting a null argument end to end.

The fix is a null guard around the positioning code. With a parent, I keep the existing centring arithmetic unchanged. Without one, I call setLocationRelativeTo(null), which is Swing's standard way to centre a window on the screen. That is simpler than computing screen dimensions by hand. I could use setLocationRelativeTo(parent) for both cases, but I'm leaving the current parent path alone to limit the change.

A test should open the dialog with a null parent and confirm it shows and returns without an exception. It should also confirm that placement with a real parent is unchanged.